A banner item can only carry its title, enabled state and the other display fields it has today. It cannot say which watch it refers to: the device's address, its model, or whether it is activated. Screens that show paired watches need these details with each item.

BannerItem is a plain Serializable model. It has private fields with getters and setters, such as the title and an enabled flag that defaults to true. Nothing on it identifies a device, so code that builds banner entries for a watch has to keep the address, model and activation state in some parallel structure. I'm adding three fields: address and model as Strings, and activated as a boolean. Each gets a conventional accessor pair, matching the existing style with final parameters and this-qualified returns.

I'm leaving activated at the default false. That way a freshly built item doesn't claim activation, unlike enabled, which defaults to true. Address and model start out null, so callers that display them probably need null checks. Adding fields changes the serialized form, so any persisted or passed-along instances deserve a look. A test should check that the values round-trip through the setters and that the defaults are null and false.